The boolean preference writer for the "auto test when network changed" setting still works against a local MutablePrefs type. The rest of the settings code is moving to the AndroidX DataStore preferences types. This writer should take and write to the same mutable preferences object that the DataStore hands it, so toggling the setting is stored consistently with the other settings.

Right now BooleanPreferenceWriterP casts its first argument in invoke, and its receiver in invokeSuspend, to preferences.MutablePrefs. It then calls set with AppSettings.autoTestWhenNetworkChangedKey and the enabled flag. The other writers and AppSettings are switching to androidx.datastore.preferences.core.MutablePreferences and Preferences keys, and AppSettings now builds on androidx.datastore.core.DataStore. So whatever the edit lambda receives will probably be the AndroidX type, and the old cast would no longer match. Keeping a wrapper or adapter around MutablePrefs would just duplicate what DataStore already provides. Swapping the import and the casts follows the same pattern as the sibling writers R and S.

The control flow stays as it is. invoke still returns Unit, and invokeSuspend still calls throwOnFailure and then does a single set. What still needs a look is whether autoTestWhenNetworkChangedKey is declared as a boolean Preferences key after the AppSettings change. A test should check that invoking the writer with true and with false leaves that key holding the matching value in a MutablePreferences instance.